The adapters in app.menu4 still take their custom-scalar-adapter parameter as the opaque xc.h_2 type. They should accept Apollo's real CustomScalarAdapters type, so the adapters line up with the Apollo API they are used with and the signatures say what they mean.

KeyValuePairAdapter2 implements a_2<Metadatum9>. Both its read method b(reader, customScalarAdapters) and its write method a(writer, customScalarAdapters, value) type that middle parameter as xc.h_2. The same pattern runs through the sibling adapters: FileGroupAdapter2, PriceAdapter, StoreDataAdapter, ProfileAdapter, DescriptionAdapter4, and the companion-object readers in StoreAdapter3, ModifierGroupAdapter2, ProductOptionParser and ProductOptionAdapter3. I will switch all of them together to com.apollographql.apollo.api.CustomScalarAdapters and drop the xc.h_2 import. Because b and a are overrides, the declaration in a_2 probably has to move to CustomScalarAdapters too, or these overrides will stop matching. That change still needs a look.

The parameter is passed straight through to c_2 helpers, for example c_2.a.a(writer, customScalarAdapters, ...), so the c_2 adapters need to accept the new type as well. Parsing behaviour stays as it is: required key and value, and the last value wins on a repeated key. A test should round-trip a Metadatum9 through a and b, and check that a missing key still goes to x7_2.b with its name.